Deleting a comment currently broadcasts a generic key/value event, and the feeds list handles it as "comment sent". The name hides what happened and invites misuse. The deletion notification should be clearly about comment deletion, so subscribers react to the right thing.

In CommentApi, once a delete request returns with no error, I post a FeedUpdateEvent with a -1 count change and then a KeyValueEvent carrying commentInfo.guid and commentInfo.cguid. Subscribers take that generic event to mean "a comment was deleted". FeedsListFragment passes evt.key and evt.value to adapter.markCommentSent, which is misleading. FeedsDetailActivity listens for the same event to switch its loading view to empty when only one item is left. Because KeyValueEvent is generic, any unrelated poster could trigger these handlers by accident.

I'll add a dedicated CommentDeletedEvent with guid and cguid fields. I'll post it here and change both subscribers to take it. I'll also rename markCommentSent to markCommentDeleted. Posting one event type and not also the old one avoids double handling. Other KeyValueEvent posters or listeners, and whether the class is still needed, still need a look. A test should check that a successful delete posts CommentDeletedEvent with the right guid and cguid, and that an error posts nothing.